The members data path does not compile. The repository produces `Result2<Members2>`, but the use case and view model expect a different member type and result wrapper, and an OkHttp headers call no longer resolves. The module should build again with one consistent member model end to end.

Right now `MembersRepositoryImpl.getAllMemberDetails()` and the `MembersRepository` interface return `Flow<Result2<Members2>>`. `GetAllMemberDetails` imports `member.Members` and declares `Flow<Result<Members>>`. So the types disagree at both the wrapper and the payload. The view model downstream already checks for `Result2.Success`, so `Result2` is the wrapper to keep, and `Members` is the model name the use case already uses. I'll change the interface and implementation to `Members`, and move the use case to `Result2`. I won't rename the other way to `Members2`, because that would touch more callers.

The error branch calls `response.raw().headers()`. With the OkHttp version in use, `headers` is a property, so that call needs to become a property access. I'll also have to look at what `asExternalModel()` returns, since it probably needs to produce `Members` now. The view model reads `result.data.sectionTitle`, which needs a safe call if `data` is nullable. A compile check plus a test collecting the flow should confirm the success and error emissions, including the header string.